The contact picker screen calls its libraries through short, unclear names: the pager adapter base class, the context wrapper, the action bar setup, the dialog display call, LiveData reads and observers. These names don't match the public APIs of the AndroidX, lifecycle and ViewPump libraries the project depends on, so the screen probably won't build against them and is hard to read or maintain. The picker should use the standard library calls and behave exactly as it does now: same pages, titles, invite button label, duplicate checks and returned extras.

Today the picker activity relies on names like `p_2` as the pager adapter base class, `g.a.a.a.g_2.b` to wrap the base context, `actionBar.t(true)` and `x(true)`, `.V2(...)` to show the add-number dialog, `.h(this, ...)` to observe the combined selection, and `.e()` to read every LiveData value. The adapter's overrides are named `c`, `p` and `e`. None of these appear in the public AndroidX or ViewPump APIs, so the file probably doesn't compile against the real libraries. Even if it did, nobody reading it can tell what it does. The comments already describe the intent: page count, page fragment, page title, the getCount and getItem log tags. The code just doesn't say it.

The fix is to call each API by its real name. `p_2` becomes `FragmentPagerAdapter`, with `getCount`, `getItem` and `getPageTitle` as the overrides. The wrapper becomes `ViewPumpContextWrapper.wrap`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The dialog uses `show`, the observer uses `observe`, and every value read uses `getValue`. I considered a small shim that maps the short names onto the real ones. It would keep call sites untouched but leave the confusion in place. I also considered moving the pager to a newer adapter type, but that changes paging behaviour and is out of scope. Renaming in place keeps behaviour identical.

This can't be done in this file alone. `SelectionViewModel` has to expose real `MutableLiveData` fields instead of `androidx.lifecycle.y`, and seed them with `CollectionsKt.emptyList()` through `setValue`. Otherwise `getValue()` won't resolve on what the getters return. The view model's picker list also needs to be typed as `PhoneNumber`. This activity builds `new PhoneNumber(content)` and calls `contains` on that list, and it copies the list into `ArrayList<PhoneNumber>` for the result extras. `ExtensionInfoActivity` uses the same context wrapper and action bar calls, so it gets the same treatment. Other screens using these patterns probably need a look too.

I'm deliberately keeping several details as they are. The adapter's constructor keeps passing `1` as its behaviour argument. The page count rule stays: one page for onlyExtensions, two for onlyContacts, three otherwise, with onlyExtensions checked first. Titles stay fixed by position. Both menu paths still show the dialog with the tag "fragment_add_phone_number". On null handling, the view model seeds each list only if `getValue()` is null right after construction, so the reads in `updateInviteButton`, the invite click and `returnSelection` see a list at first. But the view model passes null on if the current value is null, and this change doesn't alter that.

Duplicate detection must also stay the same. `addPickedNumber` only adds the number, and the base contact when not in onlyContacts mode, if the picker list doesn't already contain it. The validation path checks the picker numbers, then the extensions via an `Extension` with only the extension field set, then the contacts via a `Contact` with only the phone number set. All three return the "already added" error string. These checks depend on the element types' `equals`, so the `PhoneNumber` typing in the view model matters here.

Tests should pin several things down. `getCount` should return 1, 2 or 3 for the flag combinations, with onlyExtensions winning when both are set. `getPageTitle` order should match the pages. The invite button text should read "Invite (2) " for two selections and fall back to the plain string at zero. The invite click should show the toast and stay open when all four typed lists are empty. `returnSelection` should put all four lists and the conference number into the result intent. Adding a number that's already present, as a picker number, extension or contact, should return the already-added error and not grow any list.